Tapping the profile's "Kids" row for a signed-in user with no PIN set up never brings up the kids-PIN set-up sheet. The user cannot set a PIN, so kids mode cannot be entered. The request arrives on the profile's view model, but the home's sheet never learns of it.

Right now SplashViewModel is registered in the Koin module as a factory. Its bean is built from the shared factoryKind and indexed through FactoryInstanceFactory, so every get() returns a new instance. The profile side (StateViewModel) raises the set-up request on one instance. DownloadsViewModel and the sheet host each resolve their own instance, so the screenState they collect never turns on. The PIN events they send also land on an object no one else watches. The kids-PIN state needs one owner. I'm registering SplashViewModel as a singleton, with a Kind.Singleton BeanDefinition passed to SingleDefinitions.single, using the same class and creator. I'm not threading the instance through the composables by hand, because the host can only reach it through GlobalContext.

The cost is that the state lives for the whole app. After confirm or close, screenState has to be reset to off, or the sheet would show again on the next composition. The host also has to cope with no Koin being available, such as in sheet-only tests. A Robolectric test should sign in, tap "Kids", and see "Set a PIN". It should check that a short PIN leaves confirm disabled. Confirming four digits should lock kids mode on the server and dismiss the sheet.